The category slide animation computes its slide distance with an explicit float cast that the arithmetic does not need. The redundant cast is noise in an already dense line. It should go, as part of tidying the animation code, and the slide distance must not change at all.

In the slide step, the distance is the scaled window width from class_310.method_1551().method_22683().method_4486(). That width is multiplied by a factor of 0.125 plus 0.025 for each extra category skipped, then clamped to 115..220. The width is cast to float first, but the factor is already a float expression. Java would promote the width, probably an int, to float for the multiply anyway. So the cast adds no precision and no change in behaviour. Other animation code getting the same tidy-up includes a redundant float cast on a duration divisor in the tooltip typing math.

I am dropping only the cast, not restructuring the expression into named locals. Keeping it on one line leaves the comment beside it accurate. The results must match exactly. A check should pin down that a width of 960 still gives 120 for one step and 144 for two, and that the 115 and 220 clamps still hold at extreme widths.